When a refund is requested from an unpaid order's detail screen and the request succeeds, the detail screen still shows the old order, including the 去支付 action. The detail should reload to show the closed order. Going back should also leave the list current, with the order gone from the unpaid tab.

Today OrderDetailRoute collects the view model's state, handles back through viewModel.handleBack, and lays out the screen. Nothing on this screen listens for what the refund screen reports when the user returns. So after a successful refund the detail keeps the stale unpaid order until it is loaded again some other way. The refund screen probably already hands back true under OrderRefreshResult through the navigation-result mechanism. I'll subscribe with ObserveNavigationResult on navController!!.real() and call viewModel.refreshOrder() when the result arrives. A result means the request went through, so I ignore the Boolean's value. I prefer this to reloading on every resume because it avoids needless fetches after cancelled refunds.

Telling the list about the change on back is probably the view model's job once refreshOrder has run, and that still needs a check in handleBack. The test should place an unpaid order, open it from tab "1", and submit a refund with reason 不想要了. It should then wait for 复制 to show with no 去支付. After tapping "<", it should find 待发货 with the order id gone.